The item list view model is still written against generic placeholder types rather than the announcement feed it now serves. Its repository is cast at runtime to an entry API, its state is an opaque mutable holder, its jobs use a custom job type, and its callback is a special interface. The rest of the announcement code cannot use it as typed. I want the model typed for announcement posts and their API, using the standard coroutines job, state-flow and channel types, with the existing behaviour kept. That lets the list load, sync read position and fetch post details.

Right now the model keeps a `Repository` and reaches its API through `(model.repository.api as EntryApi)`, both in `syncPosition` (calling `fetchPosition`) and in `loadEntry` (calling `fetchEntry`). The state lives in a `MutableState` whose value is cast to `ListUiState` everywhere it is read. The four jobs are `LaunchedJob`, checked with an `isActive()` call. The public views are `ReadOnlyState`, `EventStream` and `ReadOnlyEvents`. Items are `EntryItem` rows holding an `Entry`. None of these types match what the announcement feed provides. The code that loads the first page and the post details expects `model.stateAdapter` to be a real `MutableStateFlow` so it can call `update` and read `.value.items` with their types. It also expects `model.repository.value` to give the announcement API directly.

So I am retyping the fields rather than adding more casts. `repository` becomes `Lazy<AnnouncementApi>`, so the API is built on first use and the runtime cast goes away. The callback becomes a plain `(Int) -> Unit`. `stateAdapter` becomes `MutableStateFlow<SubscriptionState>`, `buffer` a `StateFlow`, `bufferWrapper` a `Channel<Any?>`, `query` a `Flow<Any?>`. The jobs become `kotlinx.coroutines.Job`, which means `isActive` is now a property. Keeping the old wrappers and adapting at the edges would leave two state models side by side, and the cast-based API lookup would fail only at run time.

The behaviour inside the methods should stay as it is. `refreshState` still cancels the running sync only when the key changes. `requestUpdate` still drops new requests while a search job is active, and only sets `silent` for a silent request. With no pending key, the current load job is still kept. `updateItem` and `syncPosition` keep their compare-and-set retry loops on the flow; `MutableStateFlow.compareAndSet` fits them directly. In `updateItem` the row is rebuilt as an `AnnouncementGroup` with the same tags, marked and selected flags. The position sync now goes through `markFeedRead`. A negative result is still clamped to 0, and the callback still runs only after the scroll index is stored. The load job is launched with the new task class, using kind 1.

One edge case needs care. `translateMessage` needs a non-null query, while `loadEntry` takes a nullable one. I return null when the query is null, the same as when `fetchRef` is missing, instead of passing an empty string that would mean something different to the API. Cancellation still propagates, and other exceptions still yield null. The detail loader passes a non-null key, so it probably never hits this path, but direct callers might.

Other things have to change with this. The initialisation goes through `StateFlows.mutable`, `ReadOnlyStateFlow`, `EventFlows.create(4, 5, null)` and `EventFlow`, and I still need to check that these return the new field types. Anything that builds the model has to pass a `Lazy` API and a lambda. The `as SubscriptionState` casts that remain become redundant now that the flow is typed. They are harmless, though, and I can drop them later.

Tests should cover these points. `syncPosition` stores the clamped position and invokes the callback with it only afterwards. It leaves the state alone when the pending key is not listed. `loadEntry` returns null for a missing fetch reference, a null query or a failed call, but rethrows cancellation. `updateItem` transforms every row whose entry key matches and leaves the others alone. A request with no pending key starts no new load job.